A TransferResponse for an immediate transfer has no scheduled transaction id, so it fails bean validation. This happens even when the financial transaction id is set, and even though the XML schema marks scheduledtransactionid as optional. Such responses should validate as valid in both the v1_0 and v2_0 transfer packages, matching the schema.

Right now scheduledTransactionId carries @NotNull, while its @XmlElement says required = false. The five-argument constructor (financialTransactionId, senderBalanceAfter, senderFee, extension, loyalty) never sets that field. So any response built through it is invalid until someone calls setScheduledTransactionId. For an immediate transfer there is nothing sensible to set. The constraint contradicts the schema, and I think the schema is the right contract. I could give the constructor a default or an extra parameter instead, but that would mean inventing an id that doesn't exist. The fix is to drop @NotNull, remove the now-unused NotNull import, and rewrite the comments so they no longer describe the validation failure.

The v1_0 and v2_0 classes each have their own copy of this code, so both need the same change. financialTransactionId keeps its @IsPositiveLong(allowNull = false, allowZero = false), so a missing financial id should still fail. A test should build each version with 5L and nulls for everything else and assert that Validation.isValid returns true.